The palette editor binding exposes its views only under generic names such as imageView, editText, seekBar and textView. The generated binding, the activity and the background tasks refer to these same views by role: the palette, the tabs, the flipper, the inputs, the seek bar and the hint. Those references don't resolve against the binding, so the editor can't be wired up. The views should be reachable under those role names as well, and the existing fields should stay as they are.

AbstractPaletteEditorBinding takes ten views besides the root in its constructor and stores them as imageView, editText, imageView2, editText2, seekBar, textView, viewAnimator, paletteView, tabLayout and toolbar. EditorPanelBinding's executeBindings already writes to nameInput, valueInput and alphaSeekBar. The activity and the tasks probably read palette, tabs, flipper and the button names too. None of those names exist on the abstract class, so the callers don't match the fields.

I could rename the existing fields, but other code may still use the generic names. So I'll add final aliases and assign them in the constructor from the same arguments. The mapping has to follow the roles rather than surface similarity. editText is the height in rows and becomes nameInput, and editText2 is the width in stitches and becomes valueInput. imageView2, the chart preview, becomes nextButton. imageView, which cycles the colour selection mode, becomes prevButton. seekBar, which holds the colour count minus 2, becomes alphaSeekBar, and textView, showing the colour count, becomes hintText. A doc comment on each alias records which view it is, because the names don't match what the views do.

EditorPanelBinding needs a small fix in the same pass. It computes the bindings array before calling super, and that isn't legal Java. I'll route it through a private constructor that receives the array. Its listener helpers also need renaming, to addTextWatcher and setProgressChangeListener. A test should check that each alias is the same instance as its source view, especially the swapped-looking pairs nextButton/imageView2 and prevButton/imageView.